The DI factory classes implement the raw Factory type, and their get() returns Object. Callers lose compile-time type information and have to cast. Each factory should declare what it provides and return that concrete type, so mismatches surface at compile time.

NotificationApiFactory implements Factory with no type argument, so get() is declared to return Object, even though it builds a NotificationApi from the Retrofit service and the ApiErrorResponse converter. Whatever consumes it has to cast, and the compiler cannot check that the binding matches what is injected. The same raw-type pattern runs through the other module factories: news, docs and the notification use cases and presenters.

I'll parameterize the interface with the type the binding exposes. Here that is the NotificationRepository interface, written fully qualified, because consumers probably inject the repository rather than the API class. get() will return NotificationApi, a covariant return that should be legal since NotificationApi probably implements NotificationRepository. Nothing in the body changes, including the order where both providers run before the module null check. NotificationDaoFactory and NewsApiFactory get the same treatment. A compile check is the main test: consumers should get a typed Provider with no cast.